The shared coroutine helper from com.lorvimex is being renamed. Its old name, launchWithState, suggests it is tied to UI state, but callers use it as the general way to launch a view-model task with progress and failure handling. Every view model, FavoritesDetailViewModel included, has to call the helper under its new name so the project keeps compiling. The behavior of each screen should not change.

FavoritesDetailViewModel starts three pieces of work through launchWithState: loading favorite details, handling a product action, and clearing the basket. In getFavoriteDetails and clearBasket it is called with a trailing lambda. In onProductActionClicked the block is passed as a named block argument, using the closure class FavoritesDetailViewModelOnProductActionClickedClosure1x1. I don't know where that unusual name comes from. Whatever it is, that call still has to compile against the renamed helper's block parameter. All I need here is to switch the import to com.lorvimex.launchTask and rename the three call sites. The bodies stay exactly as they are, including the ordering comments: the delegate fields are set before the fetch, and the basket is deleted before the add.

The same rename probably has to happen in the other view models that import the helper. Calls that pass positional flags, onError, undoAction, or a labelled return such as return@launchWithState need particular care, because the label has to change with the name. I'm assuming the parameter names and defaults stay the same. I should check that in the library before relying on it. Nothing new needs a test. The existing view-model tests should still pass, and in particular onProductActionClicked should still return a Job.